The About You step of funds onboarding no longer lines up with the code around it. Its view model is now built from the onboarding's id together with the step's details, but the screen still hands over only the step. The event types it reacts to have been renamed, and so have the app theme, some view helpers, the analytics option that picks channels, and the navigation action to the intermediate screen. The screen needs to open with the right onboarding and step, navigate as it did before, show its error toast and track its page views. Without this, the onboarding flow breaks at this step.

Right now the fragment builds its view model with parametersOf(navArgs.step). The Koin module now declares AboutYouViewModel as a viewModel that destructures two parameters, onboardingId as a String and step as a FundsAboutYouStep, and passes them to the constructor together with the onboarding repository and the analytics dependency. One argument cannot satisfy that definition, so the view model would fail to resolve when it is first used. The fix is to pass navArgs.onboardingId and then navArgs.stepDetails. Koin destructures by position, so the order matters: the id goes first and the step second. I also need to check that stepDetails really is typed as a FundsAboutYouStep in the navigation arguments.

I could keep passing one value, either the whole navArgs object or only the step, and have the view model pull out what it needs. But the resume onboarding fragment is moving the other way. It used to pass navArgs whole and now passes productId and onboardingId separately, matching its own destructured definition. Passing individual values here keeps both screens consistent and keeps the view model free of any dependency on generated argument classes. The comment about the two lazy delegates still holds. navArgs is declared below the view model, but it is read only when the view model is first needed, so the new arguments do not change the initialization order.

The event collector still matches on DefaultOnboardingEvent, both through its import of AboutYouNavigation and in the MessageError branch. The view model now sends AboutYouEvent.AboutYouNavigation values, for example Back from onAction and Finish after the help tap is tracked. With the old types, the `when` would stop matching anything the view model emits. I am switching the import and the MessageError branch to AboutYouEvent. The branches themselves stay as they are. OnboardingNavigation still goes to the intermediate screen with the event's onboardingId and onBoardingStep. Next and Skip both still call navigateToContactCs. MessageError still falls back to failureSubtitleStatusKey when messageResource is null.

The rest is renames that have to be followed. The two composables, sectionOne and sectionTwo, wrap their content in AppTheme instead of PlumTheme. moveCursorToEnd now comes from the keyboard package and show from the ui util package. Both page-view calls, the BriteRen one and the funds one, take their ALL_EXCEPT_MIXPANEL_AND_ITERABLE value under the argument name channels instead of integrations. The value and the page properties stay the same. The action to the intermediate screen is reached as ActionFundsOnboardingAboutYouToIntermediate. That capitalized form is unusual for a directions call, so I want to confirm it against how the navigation graph exposes the action before relying on it.

Other places have to agree with this screen. The navigation graph has to give this destination the onboardingId and stepDetails arguments, and every caller that opens About You has to supply both. The resume flow now navigates with an id and a step into the intermediate fragment, and that chain needs a look to make sure these values reach this screen intact. The Koin module has to keep registering the two-parameter view model and no older one-parameter definition.

A test should launch the fragment with an onboarding id and an About You step and check that the view model resolves with those exact values in that order. It should then feed each event through the collector and check the outcome. OnboardingNavigation should navigate to the intermediate screen with the given id and step. Next and Skip should both open contact support. A MessageError with a null resource should show the fallback string. The page-view tracking should be checked to run with the same channels value and page property as before.